When the launcher tries to download a new program version and the download fails, for example because the file is missing on the server, the "pobieranie pliku" progress window stays on screen after the error alert is dismissed. It should close along with the failed attempt, and no connections or streams should be left open.

In UtilsM's download routine, the progress window p is disposed on the normal paths, but the IOException handler only prints the stack trace, reports "blad pobierania" and returns false. The window stays up. The early `return false` branch disposes p but leaves `is` and `con` open, and the success path closes the output stream and connection without closing the input stream. I want the catch block to dispose p when it is not null, the early return to close `is` and `con`, and the success path to close `is` as well. While in UtilsM, I also change tyleZnakow to pad with fillString(' ', tyle) rather than a fixed run of spaces, so that a large `tyle` cannot overrun the substring.

A test in StartTest should start a second server that advertises version "999" with no file behind it, and point the setup URL at it. It then waits for "pobieranie pliku", presses Enter to dismiss the error alert, and expects exit code 1. Finally it asserts that the screen no longer contains "pobieranie pliku".